Every view lookup across the app's activities and view holders uses a nullable lookup. When a layout lacks an expected id, the failure shows up later as a vague null error, or as a silently unset view, far from its cause. Lookups should fail right away and clearly at the point of lookup when the view is missing. They should also stay non-null in type.

In MainViewImpl.onCreate, the toolbar title, the two tab layouts and the posts page container are all fetched with findViewById after setContentView(R.layout.activity_main). That call returns null when the id is absent, and Kotlin treats the result as a platform type. A mismatched layout then surfaces as a null pointer somewhere downstream, for example inside PostsPageViewHolder's init block or on the first tabLayout.addTab. The error does not name the id that was missing. requireViewById throws immediately with a message about the missing view and returns a non-null type, so I'm using it everywhere instead of adding checkNotNull wrappers around each call.

The same substitution has to go into WebViewImpl, PostsPageViewHolder (including its lazy initializer), the showPage and showForm helpers, and the various initializeLazyValue companions. That keeps one consistent convention. requireViewById exists only on newer platform levels (API 28 and up, I believe), so the minSdk still needs a look; if it is lower, I'd need the compat variant. A test should pin down that inflating each layout still finds every view, and that a missing id throws at lookup rather than later.